After switching the default profile in the profile list and returning home, the in-depth horoscope page (and similar career and horoscope web pages) still loads the previously cached profile rather than the newly chosen one. A missing default user also crashes the profile lookup instead of falling back. Pages should reload for the current default profile and degrade gracefully.

In this fragment, getProfileJson picks the temp or default user, then dereferences it with defaultUser!!. If the lookup returns null, the call throws before the fallbacks to userVarients and the no-profile error JSON are ever reached. The same happens with userVarients!!. Separately, when the page reloads after a language or profile change, userVarients is never refreshed, so it keeps pointing at whoever was cached before. The fix is to make both dereferences null-safe so the fallback chain described in the comment actually works. Just before the language masks are resolved in the reload path, I will also reassign userVarients from StaticMethods.getDefaultUser(parentActivity!!), keeping the old value if that lookup gives null.

CareerFragment and HoroscopeWebFragment have the same pattern and need the same two edits. A test should switch the default profile through UserListAll, resume home, and assert that the last loaded URL carries the new profile's name.